The user page stops working after a network drop. A failed load-more skips a page for good and leaves the list stuck in its loading state. Tapping add-friend or talk before the profile has arrived crashes the page. The page should survive failed requests and ignore early taps.

In UserDetialActivity, the onError handler of the moments request only stops the swipe spinner. When a load-more fails, the page number has already been advanced, and nothing rolls it back. The next scroll therefore asks for the page after the one that failed, and those moments are lost. The LuRecyclerView is also never told the load finished, so it probably stays in its loading state and won't ask again. The fix is to decrement page when isLoadMore is set and call luRecyclerView.refreshComplete(size), the same way the success path presumably does. On a plain refresh the page stays as it is.

The onClick handler also dereferences userInfo for addFriendButton and the talk button. userInfo only arrives with the profile response, so an early tap or a failed profile load causes a null dereference. I'll return early when userInfo is null instead of trying to disable the buttons. A test should drop the network during load-more, restore it, and check that the next scroll fetches the missed moments. It should also check that taps do nothing until the profile arrives.